The navigation destination classes, AgreementDestination among them, type their back-stack parameter as `k_2` and read arguments through an unclear `f()` call, importing both from androidx.navigation. That does not match the public Navigation API. They should use the standard back-stack entry type and its argument bundle so the code compiles against the real library.

In AgreementDestination, `invoke` takes an `AnimatedContentScope` and a back-stack entry typed `k_2`. It pulls "title" and "url" out of `backStackEntry.f()`, falling back to "协议" and an empty string. `k_2` and `f` are imported from androidx.navigation, but they are unclear names that don't correspond to the library's public surface. The proper types are `NavBackStackEntry` and its `arguments` property, a nullable Bundle. I'll swap the import and parameter type and read through `arguments`. The safe-call and elvis fallbacks stay as they are, so a missing argument still yields the default title or an empty url.

The same `k_2` signature appears in the other destinations and route lambdas, and TeamDestination also uses `f()`, so all of them need the same edit for the call sites to line up. Any remaining `k_2` or `f` imports elsewhere in the project still need a look. A test should check that with no arguments the agreement screen receives "协议" and "", and that supplied values pass through unchanged.